In the SpatiaLite test class for the data files, each test that needs a fresh spatial database repeats the same three steps: create a Database, open the file read-write with create, then run InitSpatialMetaData(1). This happens in unPointGardeSaPosition and again in the couche helper, so any change to how a test base is prepared has to be made twice. I want that preparation written once and shared by both places, with unchanged behaviour. The imports block is also slightly out of order and should be tidied at the same time.

Today unPointGardeSaPosition and couche each build a Database themselves. Each opens the given file with SQLITE_OPEN_READWRITE | SQLITE_OPEN_CREATE and runs "SELECT InitSpatialMetaData(1)" before doing its own table work: pr with a POINT in 4326, or class2 with a LINESTRING in 32630. The only real difference between them is the file name, pr.sqlite or carto.sqlite. So I'll move the shared part into one private static method that takes the File and returns the opened, initialised Database. The callers keep their CREATE TABLE, AddGeometryColumn and INSERT steps, because those belong to each test's scenario. I'll make it static because it uses no instance state. I'm passing the File, not the name plus the temporary folder, so each caller still chooses where its base lives. That keeps dossier.getRoot() visible in the test body.

I considered a JUnit @Before or a rule that opens a base for every test. I won't do that: the two callers use different files, and tests that don't touch SpatiaLite shouldn't pay for it. A small factory method fits better. It matches what I'm doing in the service test, where the preference setup and the wait-for-FINISHED loop also become small static helpers. In that test the caller now asserts on the status the helper returns. While I'm here, I'll move the EntGeoSQL import below FichierDonSql so the symelin imports are alphabetical.

This is a pure refactor. The open flags, the metadata call and its argument 1, and the order of operations stay exactly the same. So the existing assertions are the test: unPointGardeSaPosition and the tests built on couche should pass unchanged. No new test is needed. I still need to make sure the helper keeps the throws Exception signature so the callers compile unchanged.